Fragments declare which menu section they belong to by returning bare integers from getSectionForUpdateUI, such as 18 for the team movement calendar. Readers cannot tell what these numbers mean, and a wrong number is easy to miss. Each fragment should name its section clearly.

TeamMovementCalendarFragment overrides getSectionForUpdateUI and returns the literal 18. Nothing near that value says it means the team movement calendar. The same pattern runs through every subclass of _AbstractMainFragment. Some fragments even carry comments like "same section value as…" to explain a number, which shows how little the numbers say. I want a named constant for each section in the shared Constants class in common.utils, next to the other app-wide values. Then this fragment returns a name that says what it is, and I add the Constants import. A fragment-local constant or an enum would also work, but an enum would mean changing the int return type across the whole hierarchy. Shared int constants keep the signature as it is.

Every other fragment gets the same treatment. Where several fragments use one number, such as 6 for the helpdesk pages or 11 for general claim, they all get the same constant. Each constant has to keep its old number so the UI does not change. The key thing to check, whether by test or by hand, is that each constant still equals the literal it replaces, 18 in this case. Some existing names look misspelled, such as SECTION_CEO_ANALYRIC. I keep the names as they are unless I rename them everywhere at once.